Facebook sign-in on the main login screen is fragile and hard to follow. The handler reaches into unclear internal types of the Facebook SDK. The login fragment's listener field is vaguely named. Facebook login should route its result through the standard SDK path so sign-in completes reliably.

Today SocialLoginFragment keeps a public SocialActivityResultListener named callback. It forwards onActivityResult to it only when it is non-null, and it is retained, so the reference survives rotation. The Facebook handler registers its login callback by casting to CallbackManagerImpl and writing into its map. It dispatches results by reading that map, then falling back to the static one under a class lock. The handler also has its own field named callback, a SocialLoginCallback, so "callback" means two different things across these classes. I'm moving the handler onto CallbackManager.Factory.create() and LoginManager.registerCallback, which removes the cast and the manual map lookup.

In the fragment I'm renaming the field to loginHandler and updating the comments. This is a rename only: the null guard and the retain behaviour stay as they are. Every place that assigns the field must switch to the new name. That needs a look, probably wherever the fragment is attached. MainLoginActivity now forwards onActivityResult to the fragment found by tag "SocialLoginFragment". A test should check two things. With a handler set, a result reaches handleActivityResult. With it null, the result stops after super.